The members injector for `SydeDorManagerImpl` keeps its providers under names that do not match their types. The `AuthenticationManager` provider is called `goalsRepositoryProvider`, the `TokenStore` provider `apiClientProvider`, and the `NetworkCallbackStarter` provider `refreshNotifierProvider`. Anyone reading or wiring this class has to check the generic types to see what each argument really is, and it is easy to pass the wrong one. I want the field and parameter names to say what they hold, in line with the `TokenStore` naming being used in the other factories. Behaviour and argument order must stay exactly as they are.

Right now `ServiceMembersInjector` takes five providers, in this order: `AuthenticationManager`, `TokenStore`, `NetworkCallbackStarter`, `SharedPreferences` and `UserSessionStore`. It stores each one in a final field. `injectMembers` then calls `get()` on each provider in that same order and passes the result to `injectGoalsRepository`, `injectApiClient`, `injectRefreshNotifier`, `injectPreferences` and `injectCache`. The first three fields and parameters are named `goalsRepositoryProvider`, `apiClientProvider` and `refreshNotifierProvider`. Those names describe something other than the types they carry, and it is unclear why they were chosen. The last two, `preferencesProvider` and `storeProvider`, are acceptable and I will leave them alone.

The fix is a plain rename of the first three to `authenticationManagerProvider`, `tokenStoreProvider` and `networkCallbackStarterProvider`. The rename covers the fields, the constructor parameters, the parameters of the static `create` method, and the three `get()` reads in `injectMembers`. `tokenStoreProvider` matches the name I am giving the `TokenStore` provider in the API factories (`RewardDetailModule_ProvideRewardDetailApiFactory`, the `PoliciesModule` and `BenefitModule` factories), where it replaces `configProvider`. Parameter names are not part of the Java call contract, so callers of the constructor or `create` keep compiling. The positional order stays the same, so no call site can end up passing a provider in the wrong slot.

I could also rename the `inject...` methods, but I am not doing it here. `injectGoalsRepository`, `injectApiClient` and `injectRefreshNotifier` keep their names even though they now take values named after authentication, token storage and network callbacks. Those methods are probably static and may be called from other places, so renaming them is a bigger change that needs its own look at every caller and at the matching members in `SydeDorManagerImpl`. Keeping this change to local names means it cannot change behaviour. The same goes for `storeProvider` feeding `injectCache`, which I leave unchanged.

Nothing functional should move. A test should build the injector through `create` with five distinct mock providers. It should call `injectMembers` on an instance and check that each provider's `get()` is called exactly once. It should also check that each value ends up in the field its injector method targets: the `AuthenticationManager`, `TokenStore` and `NetworkCallbackStarter` values through their respective methods, the preferences value through `injectPreferences`, and the `UserSessionStore` value through `injectCache`. Checking the order of the `get()` calls is also worthwhile, because that order stays fixed and a future reshuffle would show up there.